In the store-category fragment, the database query result is held in a variable called `list`. That name reads like a Java collection, and it sits right next to a real `ArrayList<Store>` named `stores`. Anyone reading the row-reading loop has to work out which one is the database cursor. BaseFragment's `insert_badge_json` has the same kind of problem: its parameter of badge records is called `store_records`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same query, same rows, same log output, same saved preference.

In this fragment's background work, I read the city filter from the activity's `shop_city_btn` text. I call `sqlliteOpenHelper.store_get_cato_list` with the category, the converted city names, the last location's latitude and longitude, and `count`. The returned `Cursor` goes into a local called `list`. The code computes `empty` from `getCount()` and moves to the first row. It then loops once per row, building a "column:value," string for `ABLog.e`, and fills a `Store` from the named columns, "name" through "badge". It advances the cursor, closes it, and only uses the results if `getActivity()` is still non-null.

The problem is purely about naming. `list` is a Cursor, but right beside it is `stores`, an actual `ArrayList<Store>`. The long constructor call repeats `list.getString(list.getColumnIndex(...))` ten times. That reads as if values are being pulled out of a collection, which hides the cursor semantics: a row position, `moveToNext`, and `close`. Calling it `cursor` makes the iteration model obvious and removes the near-clash with `stores`.

I also thought about restructuring the code while I'm here: a `while (cursor.moveToNext())` loop, a helper to map a row to a `Store`, or try/finally around `close()`. I'm deliberately not doing that. Those changes would alter control flow, and if the query throws partway through, the cursor would close differently than it does today. I want this change to be a pure rename, easy to review line by line, with no behaviour shift. The odd `stores.clear()` right after construction and the `!= 0 ? false : true` form of `empty` stay as they are. They're harmless, and they belong to a separate cleanup.

The same naming fix applies in BaseFragment. `insert_badge_json` takes an `ArrayList<Badge_record>` but names it `store_records`, probably a leftover from a store-record sibling. I'll rename the parameter to `badge_records` in all three places it's used: the `add`, the `gson.toJson` call, and the declaration. The preference key "badge_record" and the serialized JSON are unchanged. The parameter is local to the method, so callers are unaffected, and no subclass can see parameter names. The fragment's `cursor` is a method-local, so nothing outside this block references it either.

For edge cases, I need every occurrence inside the loop renamed consistently, including the `getColumnName(n)` and `getString(n)` pair in the log builder. I also have to check whether `cursor` shadows a field or another local in the enclosing method or anonymous class. If the fragment or BaseFragment declares a `cursor` field, the rename could silently bind to the wrong variable, so I'll check that before renaming. The empty-result path still computes `empty` as true and skips the loop, because `getCount()` is zero.

There's no new logic to test. The useful check is a regression one: with a populated test database, the `stores` list passed on should have the same size, order, and field values as before, including the `badge == 1` boolean. The empty case should still set `empty`. For `insert_badge_json`, the stored "badge_record" string should equal the Gson serialization of the input list plus the appended record. A compile and a quick run of the category screen should confirm nothing else moved.